The digital card details binding, like several sibling bindings, depends on an oddly named class, `androidx.databinding.g_2`. Each `inflate` and `bind` entry point reads its static field `a` only to make sure the data binding utilities are initialized. The purpose of that class is unclear and it is not part of the documented data binding API, so the code is fragile and hard to maintain. These entry points should rely only on the public data binding library. Inflation and binding behaviour must stay exactly as it is today.

Right now each static `inflate` overload and `bind` in this binding stores `g_2.a` in a local `DataBinderMapperImpl mapper` that is never used. According to the comments, the read exists only for its side effect of making sure the binding utilities are loaded. The real work happens afterwards in the delegating calls, `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`, all of which pass a null component so the default applies.

My plan is to keep the "touch the utilities first" step but route it through `DataBindingUtil.getDefaultComponent()`, storing the result in a `DataBindingComponent` local. Calling a static method on `DataBindingUtil` loads that class, which is probably where the shared mapper gets set up, so the initialization intent survives without depending on the unclear class.

I considered deleting the line outright. I'm keeping a call because the comments say the early initialization is deliberate, and keeping it is the smaller behavioural risk. `getDefaultComponent()` may return null when no default component is set, but the local is never read, so that doesn't matter. The delegating calls and their null component arguments stay as they are.

The same pattern appears in FragmentInStorePromosBinding, IncludeOrderHistoryHeaderBinding, IncludeOrderIdBinding, IncludeOrderDetailsBinding, IncludeOffersDealsShimmerBinding and probably other bindings. They all need the same edit. I also need to search the project for any remaining reference to `g_2` before anything that depends on it can go. The comment "reading the mapper field" becomes slightly inaccurate, but it still describes the intent.

A test should show that each `inflate` overload and `bind` on this layout's root still return a non-null binding of this type. It should also confirm that the code builds and runs with no reference to `g_2`.